The collage editor activity has drifted out of step with the code around it and misbehaves in several places. Touches in a frame never reach the sandbox view that holds the photo. One three-frame layout reports five frames. Dragging an adjustor picks its layout from the wrong value. Outside helpers cannot reach the adjustor, pattern, border and editing state they need. Some methods have different names from the ones callers use. The activity also keeps the caller's image list instead of its own copy. All of this should work together again so layouts fill, resize and respond to touch correctly.

Touch routing is the clearest fault. `dispatchEventToView` tests the frame's first child with `instanceof com.belnebex.android.view.SandboxView`. The views this activity puts into frames are probably its own inner `SandboxView`, declared further down in the same file. If so, the test never matches, and every event goes to the `FrameLayout` instead of the photo view. I will test against the inner class by its simple name so the check matches what is actually inflated.

In the adjustor-drag handler, the centre positions are computed per frame, and the big switch then chooses the layout with `x`. The comment above it says the same thing. Everything else in this area keys layouts by `frameIndex`, including the builders whose comments speak of frameIndex 37..81 and 82..129 and the 130..145 range. What `x` holds at that point is unclear, and it is the wrong key. I will switch on `frameIndex` and correct the comment to match. The case ranges stay the same: 2 to 27, 31 to 35, 130 to 145, with 28 to 30 doing nothing.

The layout case that sets listeners on frame2 and frame3 and then breaks before case 29 sets `mFrameNumber = 5`. Only three frames are wired there, so anything that counts frames to fill or vacate them would expect two that do not exist. It should be 3. In the drawable table near `R.drawable.box130`, there is a lone `null` after the two nulls before it. That extra null probably throws off the position of the 130-series boxes against their frameIndex, so I will drop it. A test should check that index 130 resolves to box130 afterwards. Frame thumbnails also take their view ids after a block of twenty background slots, but nothing in the activity records that count. I will add a twenty-element array whose only use is its length, with a comment saying so.

Other classes reach into the activity through static accessors that take the activity as a parameter. They need more of them: adjustor width, the vertical params and view for adjustor 1 and the horizontal params and views for adjustors 1 to 4 (getter and setter for each set of params), a getter only for adjustor 5's horizontal params, pattern application and its flag, width reset, mask-frame border, the bitmap being edited, the image remaker, and the quick action. The existing getter for vertical adjustor 6 should follow the `...View` naming used by the new ones. `addShapeFrames` and `addMaskedFrame` become `addMultipleFrames` and `addSingleFrame`. `onImagesFilled` becomes `showDoubleTapToast`. Every call site of the old names still needs a search.

Some fields need to point at the same view as another field. Both frame builders look up `R.id.shape2` into `maskBackground`, and `shapeImage2` should refer to that same view. The ratio gallery panel should also be reachable as `layoutRatio` as well as `galleryPanelB`. Chained assignment keeps each pair identical without a second lookup.

When images come back, the activity stores the caller's list as `mSelectedImages`, saves it to preferences and fills frames from it. Any later change by the caller would quietly change the activity's state. I will copy it into a new `ArrayList`. Tests should pin down the following: clearing the original list leaves the frames and the saved list unchanged; a touch inside a frame reaches its `SandboxView`; the three-frame layout reports 3 frames; and dragging an adjustor applies the movement for the current `frameIndex`.